The Api client setup no longer compiles against the current code. The string adapter it imports was private, and its lowercase name doesn't resolve. The Apollo builder is called the wrong way. The environment value is read through a property name that SDEnvironments doesn't use. The networking layer needs to build again and keep pointing requests at the selected environment's BFF URL.

Right now Api builds its client with ApolloClient.Builder(). It imports genericStringCustomTypeAdapter, a lowercase name, from the adapter package. It sets serverUrl from SDEnvironments.environmentData.value!!.bffUrl. In the adapter file, GenericStringCustomTypeAdapter is declared private, so nothing outside that file can import it. The environment access also has to match SDEnvironments, which is now read through a property named environment. AuthorizationInterceptor needs the same rename: it should read webUrl and bffUrl from SDEnvironments directly, not from a store property. Api should use ApolloClient.builder(), the factory this Apollo version appears to expect.

For the adapter I'll make it public. I'll import it with an alias to the lowercase name, so the addCustomTypeAdapter calls for PROJECTHASHID and any others stay as they are. Renaming every use site would work too, but the alias touches less. The !! still throws NullPointerException when no environment has been loaded. The URL is still read once, when the client is built, and the existing comment already says so. A test should check that the built client targets the selected environment's bffUrl. It should also check that a PROJECTHASHID value decodes to its string form.